Parts of the splash screen code are hard to read. The method that uploads the song links has a misspelled name. The list and the method that creates a fresh empty song list have names that say nothing, such as listt, listtt and Constants2. The song-name length check also makes a pointless string conversion. I want clear, correctly spelled names and a simpler check, with no change in behaviour, so the class is easier to maintain.

Right now inserData reads the links from AppConstants().saveLinks() into a local called listtt and pushes one helper per entry under "LataMangeshkar/songs". The field listt holds DisplayHelper items, and the public method Constants2 replaces it with a new empty list and returns it. None of these names tell a reader anything, and inserData is simply a typo. I'm renaming them to insertData, links, songList and newSongList. I'm only renaming, not restructuring, because the goal is readability with identical behaviour. The doc comments move with the names: the one above the method still describes the repeated push() copies, and the one above newSongList now refers to songList. The push loop and the list reset stay as they are.

Because Constants2 and inserData are renamed, every caller has to be updated in the same change. Callers inside this class are easy to find. Constants2 is public, so I still need to search the project for outside callers. In the length check, trim() already returns a String, so the toString() call adds nothing and I drop it. The threshold stays at more than two characters after trimming. A null name still throws inside the same try, so the existing comment remains accurate. A check should confirm that the same names still pass or get skipped at that threshold.